After a city is picked through the Locations search and becomes the home location, nothing checks that its season data fits its hemisphere. A southern-hemisphere result should report winter in July. The search test should guard this so the season shown for searched locations stays correct.

Today the search test in LocationSearchTest stops after checking a few things. It confirms that geo-location is off, that the selected id is "#home", and that "#home" resolves to the chosen id. It never looks at the LocationInfoCollection entry for that id, so season data could be wrong or missing without any failure. The stubbed Lyon result is the one the test treats as southern-hemisphere, probably because of the coordinates the server stub returns. I will look up the chosen id in LocationInfoCollection and call getSeasonMap() on it. Then I pass a fixed date to getSeasonIndex and check that the season at that index has the id "winter".

I use a fixed Clock.create date rather than the current time, so the test gives the same result on every run. I pick mid-July at noon because that date sits far from any season boundary and from the day's edges. I still need to confirm that Clock.create takes months counted from 1, so that 7 really means July. The test also needs imports for Clock and SeasonMap. I will write the hemisphere reasoning into a short comment so the expectation stays clear to readers.